The batch GIF compression screen no longer fits the rest of the app. The screen is now drawn from one state object plus a set of callbacks. It needs the view model to hold whether the size, resolution, options and limit-warning dialogs are open. It also needs to know whether the target size is a custom value, so a preset chip is not highlighted by mistake. On top of that, the shared compression and decoding helpers the view model calls have changed their API, so batch loading and compression have to follow them.

Today `BatchCompressViewModel` holds the compression constraints as Compose state: `sizeLimitEnabled`, `sizeLimitKb`, the resize switch and the small and large edge sizes. It holds nothing about dialogs. The activity now builds a `BatchCompressUiState` straight from these fields and passes a `BatchCompressCallbacks` that flips flags on the view model. So the view model needs `showSizeDialog`, `showResDialog`, `showOptionsDialog` and `showLimitWarningDialog`, each a `mutableStateOf(false)`. Keeping them in the view model rather than in `remember` inside the composables means an open dialog probably survives a configuration change, and the activity stays the single place that wires callbacks to state.

The options composable marks a size chip selected when `!state.sizeIsCustom && state.sizeKB == kb`. `sizeLimitKb` alone cannot tell a custom entry apart from a preset that happens to have the same number, so I add `sizeIsCustom`. It defaults to false, which matches the default 2000 KB being treated as a preset choice. Whatever sets a custom size has to set this flag to true, and choosing a preset has to clear it. That wiring is in the screen or dialog code, and I still need to look at it.

The shared helpers have moved under us. `copyUriToCache` is now `copyToCache`, and `GifInfoDecoder.decode` is now `decodeFile`. `runNewLossless` is replaced by `runNew`, which reports progress as a current and total pair rather than the single value `onCompressProgress` takes. I keep `onCompressProgress` unchanged and convert at the call site to `current * 100 / total`, falling back to 0 when `total` is not positive so an empty or unknown total cannot divide by zero. The single-file preview path passes a no-op two-argument lambda. The `runOld` branch is left alone.

Tests should pin down that every new dialog flag and `sizeIsCustom` start false. They should also check the progress conversion: 0 when total is 0, 50 at half, 100 at completion. Loading should still name unnamed items `gif_N.gif` and keep the sizes of the cached files.